In the backend fetch coroutine, several calls go through short helpers with unclear names: a result check at the start of each branch, the copying of the shared HTTP client's two collections into the new builder, the default charset for response bodies, and the close-on-failure step. The comments even mention those names, so readers cannot tell what the code does without chasing them. The calls should use the well-known Kotlin standard library functions they stand for, with behaviour unchanged, so the request and response handling is easy to review.

Right now each branch of the coroutine's switch starts with a1.j_2.x(result). The client copy passes sharedClient.h and sharedClient.i through q_2.R along with builder.c and builder.d. The body decoding falls back to I3.a_2.a when the content type is null or names no charset. Both failure paths pass the source or the response, with the throwable, to c.c_2.h and then rethrow. None of these names says what it does. Going by how they are used, they are probably the standard throwOnFailure on a coroutine result, toCollection into the builder's lists, the UTF-8 charset constant, and closeFinally. I want to confirm each one against its definition before I replace it, because the swap is only correct if it behaves exactly the same.

I'm calling the standard library directly rather than renaming the helpers or wrapping them. A wrapper with a better name would still be one more indirection, and kotlin.ResultKt.throwOnFailure, CollectionsKt.toCollection, Charsets.UTF_8 and CloseableKt.closeFinally are what any Kotlin reader already knows. Once q_2 is unused, its import goes. I'm also rewriting the charset comment so it says UTF-8 instead of repeating an unclear name.

Some edge cases have to keep working. The charset fallback must still apply in both situations: when there is no content type at all, and when a content type names no charset. The close-on-failure path must still close the source or response and then rethrow the original throwable. That also means the normal source.close() after a successful read is still skipped when decoding fails. The copied builder must still receive every element of both of the shared client's collections, added to its existing lists, not replacing them.

The same helpers appear in other places: the MP4 export coroutine, the video task, Mp4Util and BackendApi's request encoding. They also use related ones for the US-ASCII charset, file names without extension, the radix check and rounding. Those call sites need the same treatment so there is one vocabulary across the code. For tests I'd pin down four things: a response with no charset decodes as UTF-8, and one with a named charset uses that charset; a failure while reading the body still closes the source and surfaces the original exception; the call-timeout client keeps the shared client's interceptor collections; and a failed coroutine result still throws at the start of each branch.